Our hand-written view binding classes look up child views through several ad-hoc ViewFinder helpers. These sit in different packages (views, viewlookup, bindings, binding) and expose different method names (findChildViewById, findView, find). The lookup should be uniform across modules and rely on the standard androidx view binding helper, not per-module copies.

IncludeErrorBinding resolves tv_connection and tv_error_content through views.ViewFinder.findChildViewById. Each lookup breaks out of the missingId block on null, so the first absent id is the one reported. Sibling bindings do the same job through ViewFinder classes, some in other packages and some with differently named methods. I want each binding to call ViewBindings.findChildViewById from androidx.viewbinding. It has the same role and a generic return type, so the assignments compile without casts. It is also the helper the viewbinding library already ships alongside the ViewBinding interface these classes implement.

For this file, that means swapping the import and the two call sites. The missingId ordering and the per-lookup id assignment stay exactly as they are, so error reporting does not change. The other binding classes need the same swap, and the now-unused ViewFinder classes probably need removing after I confirm nothing else references them. A test should inflate include_error with one id missing and check that the thrown message still names the expected first-missing id.